Every caller that opens the privacy page passes a bare number for which document to show: 2 for the membership agreement on the pay screen, 0 and 1 elsewhere. The meanings are easy to mix up and can drift from what PrivacyScreen expects. Each caller should name the document it wants, so the pay screen, login form, policy dialog, mine screen and nav graph all agree on what each value opens.

Right now PayController calls navigateToPrivacy(2) to show the 会员服务协议. PrivacyScreen already defines TYPE_PRIVACY, TYPE_USER and TYPE_NOTICE as 0, 1 and 2, but its when branch still matches the literal numbers. Its doc comment warns that any change to the constants has to be repeated in the when. The callers in AccountForm, PolicyDialog, MineScreen and the nav graph's default argument also pass raw 0 and 1. Nothing ties the numbers together, so if a value is renumbered, pages open the wrong document or quietly fall into the else branch. That branch shows hit_privacy instead of failing.

I'd rather use the existing constants than add an enum or sealed type. The route carries an Int argument, so an Int constant fits without changing the navigation. Here that means importing TYPE_NOTICE and passing it. The other callers and the when switch to the constants too, and the nav graph reads Destinations.PRIVACY_KEY with TYPE_PRIVACY as the default. The numbers themselves stay the same, so behaviour shouldn't change. A test should check that tapping the pay screen's agreement link opens PrivacyScreen with the notice text and the 会员协议 title.